In MessageSender, sending a message resolves coroutines and null-check helpers through short package names like coroutines.BuildersKt and lambda.Intrinsics. It launches the send coroutine with null placeholders and a trailing mask of 3. The call sites elsewhere are being moved to the standard kotlinx/kotlin packages with an explicit context and start mode. This file should follow, so the code builds against the real libraries and reads clearly.

Right now MessageSender imports BuildersKt from a bare coroutines package and Intrinsics from a package called lambda. When the kind is 0 it appends the optimistic messageItem to the state flow. Then it calls launch with null for context, null for start, the SendMessageAction, and a mask of 3. The 3 tells the launch to fill in the two defaulted arguments. That form is a synthetic defaults call, and it hides what the coroutine actually runs with. Sibling files in FormViewModel, FeedViewModel, EventsViewModel, the login and maintenance actions are getting the same treatment.

I'll point the imports at kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. I'll then call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. Those are the defaults the mask stood for, so the behavior should not change. The send still runs in viewModelScope and is still cancelled with the view model. The optimistic state copy stays as it is. I need to confirm nothing else in the file uses the old packages. A test should show that a kind-0 send appends the item right away and then runs SendMessageAction once.